The drop-item click handler still calls inventory members by their old, vague names, which no longer match the inventory class as it is being reworked. It should use the clearer names, especially the page value it sends in the drop packet, so everything builds and reads consistently.

Today `onClick` does three things in order. It finds the slot key from the view id and puts `ItemInfo.emptyInfo` there. It redraws with `refreshSlots`. Then, only if `isInventorySlot` accepts the key, it sends `grandInventory_dropItem` with `inventoryId` followed by the slot index. The inventory class is moving to names that say what these members are: `findSlotKeyByViewId`, `refreshInventory`, `isNormalSlot`, and `currentPage` for the value written first. The other listeners (use, split, transmit) are switching to the same names, so this one has to follow or it will not compile. `currentPage` is probably the same value `inventoryId` held, just renamed. I still need to confirm that in the inventory class, because otherwise the packet's first int changes meaning.

I keep the behaviour as it is and only rename. The slot is still cleared and redrawn before the packet goes out. Slots that fail the normal-slot check are still cleared locally with no packet. `setAntiPause(true)` still runs either way. A test should check two cases. Dropping from a normal slot sends `grandInventory_dropItem` with the page and then the slot index, and empties the slot. Dropping from a non-normal slot empties it but sends nothing.